The sound toggle on the main menu gets out of step with the actual sound setting. If I go into character selection and come back, by the Back key or the on-screen Back button, the next tap on the sound icon no longer simply switches sound off. And when a fresh main menu opens while sound is already off, it still shows the "sound on" icon, and tapping it does not turn sound back on. I want the icon to always match the current setting, and every single tap to flip it, however I reached the menu.

SoundOn and SoundOff sit at the same position, with SoundOff above. In the constructor, SoundOff is always set untouchable and faded out with fadeOut. That only fits when sound is on. If Settings.soundEnabled is already false when a MainMenu is built, the menu shows the "on" icon and the tap reaches SoundOn. The tap handlers probably swap touchability and alpha on each toggle, so that tap would try to turn sound off again. The two places that restore the menu after character selection, one for the Back key and one for the Back button, both set SoundOn and SoundOff to Touchable.enabled. With SoundOff on top and touchable, the hit goes to the wrong icon for the current state, so one tap no longer acts as a clean toggle.

The fix is to derive both touchable flags from Settings.soundEnabled. SoundOn takes taps only while sound is on, and SoundOff only while it is off. I apply that in the constructor and in both restore paths. For the initial look, I replace the unconditional fadeOut with an alpha action toward 0 or 1, chosen by the same setting and still over .3f. That keeps the existing fade style instead of switching to setVisible, which the restore paths already force to true for both icons. Both restore paths leave visibility and alpha alone and only fix touchability, which is enough as long as the toggle handlers keep alpha correct. That is worth a look.

The test should cover a full round trip. Enter Play, render, leave by pressing BACK, and check that one tap turns sound off and a second turns it on. Then leave by the Back button and check that one tap turns sound off. Finally, with sound off, go to the settings screen and back so a new MainMenu is built. A tap at the sound icon there should turn sound on.